The say-hello dialog's first default greeting shows a stray backtick, reading "你好`" instead of "你好", so users see and may send a garbled greeting. This needs fixing. We also want a guarantee that a greeting a user types is the one sent, and that it appears as the first quick choice the next time the dialog opens, with the clean defaults "你好" and "能认识你吗？" after it.

When SayHellowDialog has no list of often-used words, it falls into the else branch. There it reads defaultOneText from defaultMessageStore with the fallback "你好`". That trailing backtick is a typo, and it shows up on rbOftenone whenever nothing is stored under "defaultone". The fix is to correct the fallback literal to "你好". That is a single-character change, and I would make it at the literal rather than trim the value later, because trimming could also alter greetings that are stored on purpose. The "defaulttwo" fallback "能认识你吗？" is already correct.

The existing test class covers sending, but nothing checks what the next dialog offers. I'll add a test that empties MiChatApplication.sayHelloTexts first, so state left by other tests can't change which branch runs. The test shows the dialog for one user, types a greeting into etSayhellow, and clicks rbSendmessage. It then checks that the QuickSendServer service it started carries that exact text under contentExtra. For this it uses HomeScreens.startedService, which I still need to confirm exists and does what I expect. Next it opens a second dialog for a different user and checks that rbOftenone holds the typed greeting, rbOftentwo holds "你好" and rbOftenthree holds "能认识你吗？". I still need to confirm which branch fills the buttons once a single greeting has been recorded. The "你好" check is the one that pins down the typo fix.